Message, info and resource dialogs cannot be obtained from the shared dialog factory today. Callers and tests have to construct them directly and supply the title and message text themselves. I want these dialogs to come from the factory, like the confirm and detail dialogs already do, with or without a parent dialog. The resource notice should take its title and message from the factory's localized text table. Construction should live in one place so tests and callers go through the same path.

DialogFactory already builds ConfirmDialog and several other dialogs, and it keeps a private table of encoded text keys, dialogTexts, that it resolves through MessageManager.getMessage. It has no method for a plain MessageDialog or an InfoDialog. InfoDialog's constructor is package-private and InfoDialog lives in another package, so neither this class nor callers elsewhere can reach it. I will make that constructor public and add thin factory methods. One creates a modal MessageDialog from a title and message, with a null parent. A second does the same with a JDialog parent. A third creates an InfoDialog. I considered leaving callers on the constructors directly. That keeps spreading the modal flag and the parent handling around, and the tests are already moving to factory calls.

The resource dialog needs localized text. I will add two more entries to dialogTexts and read its title and message from indices 3 and 4. Any code that indexes this array has to agree with the new layout, and the order of the entries needs checking. InfoDialog's constructor reads and updates its static checkCounter. The resource path should leave that counter in the same state under EscapeDialog.testMode as the InfoDialog path does. Tests should pin down that each factory method returns a modal dialog with the given title and message, that the parent can be null, and that the resource dialog resolves its texts through MessageManager.